On a disease's encyclopedia page, for example acne, tapping the related-doctors entry should open a screen listing the doctors of that disease's office. Today there is no check that this works, so the entry can go nowhere or show the wrong doctors without anyone noticing. Users expect it to lead to relevant specialists.

The BaiKe activity test already opens the acne page with openAcne and checks the recommended-question list and the cause/treatment grid. It says nothing about recommond_doc_layout. I want a test that clicks that layout, follows the launched activity with AppRun.follow, and asserts that the find_doctor ListView shows the expected names in order: 王丽, 张伟, 赵敏, 吴强, 陈静, 蒋勇, 杨帆, 许梅. That fixes the office mapping and the ordering.

The list probably fills asynchronously, so a one-shot read could run before the data arrives. I am adding a waitForNames helper in DoctorSteps that polls until the names match, not a direct ShopSteps.texts comparison. Keeping it in the doctor package makes it reusable by other doctor tests. If the click handler or the office lookup behind the page is missing, I have to wire it up so the acne office's doctors come through. The fixture data for that office probably needs a look too.